The font picker dialog still relies on the separate font-dialog library's resource class and on the old AppContext host type, so it does not fit into the video player module it now lives in. Other screens, such as the settings screen, have already moved to the module's own types. The dialog should inflate its layout and find its font list through this module's resources, and it should accept any ordinary Context as its host, so the settings screen can open it without a cast.

Today FontPickerDialog.getInstance takes an AppContext and stores it as host, and onCreateView looks up drararen_fontdialog_layout and listViewFonts through com.drararen.fontdialog.R. Now that the dialog is built into this module, that R class probably no longer resolves. The settings fragment no longer casts its activity to AppContext either; it uses DataManager. I will point both resource lookups at com.torbevia.videoplayer.ads.R, keeping the same layout and id names, which I still need to check exist there. I will widen getInstance to take Context, not DataManager. The dialog only needs a Context, plus the Activity cast it already makes for orientation, so tying it to an app class adds nothing. I will also drop private from selectedPath so helpers in the same package, probably the item click listener or adapter, can read or set it the way they already do selectedFont and selectedIndex.

One edge case remains. onCreateView still casts host to Activity, so a non-Activity Context would throw there, exactly as before. Because getInstance sets host only on the first call, a stale instance keeps its old host until onDestroyView clears it. Callers of getInstance need a look to make sure they compile against the new signature. A test should check that the dialog inflates with the module's layout, that the list gets its adapter, and that picking an item updates selectedPath.